The lead-gen action link event needs to expose the form's settings under the name that the form's action buttons use to read them. Today the settings are only reachable as `formConfig`, so those buttons cannot get at them and cannot act on the form's configuration. Both ways of building the event, from a story action link or from a model, need to supply the settings.

Right now ActionLinkEvent builds one LeadGenFormConfig in each constructor, one from a GraphQLStoryActionLink and one from a GSTModelShape1S0000000. It stores that object only in `formConfig`. The action-button code probably reads the form settings through a field named `link`, and nothing by that name exists on the event, so those buttons have no settings to read. I do not want to rename `formConfig`, because other callers probably still use it. So I am adding a public final `link` field that points to the same LeadGenFormConfig instance instead of building a second one. Sharing one object keeps the two names from drifting apart.

In the first constructor the parameter is also called `link`, so I assign through `this.link` to avoid shadowing. That constructor already tolerates a null link when it reads the page, so the new field just carries whatever LeadGenFormConfig does with a null input. The button code that reads `link` still needs a look to confirm it expects a LeadGenFormConfig. A test should build the event through each constructor and assert that `link` is the same object as `formConfig`.